In ActionDispatcher, the toast shown when a user picks a recommendation for the channel already playing passes the bare number 1 as its duration, with a comment explaining that 1 means a long toast. The duration should be readable from the call itself, so the code says what it means without the explanatory comment.

When contentType is 1 and the saved pref_key_current_channel matches the card target's path (ignoring case), the dispatcher shows the same_channel string in a toast and returns. The duration argument is the literal 1, and a comment above it explains that 1 is Toast.LENGTH_LONG. The behaviour is fine. The problem is that magic integers make the call hard to read and rely on a comment that can drift out of step with the code.

I'll pass Toast.LENGTH_LONG directly and delete the comment, because the constant now says the same thing. This keeps the same value, so the user sees no change. The same cleanup is happening elsewhere, where 0 is being replaced with View.VISIBLE. A test doesn't add much here. At most, a check on the same-channel path could confirm that it still shows a long toast and returns without switching channel.